The job-log write screen still types its base activity with the old `com.welvenor.ktvsaas.databinding` binding class. Activities across the app are moving to the shared `app.databinding` binding classes. This one should follow, so the screen builds against the same generated binding package as the rest.

`JobLogWriteActivity` currently extends `BaseActivity<ActivityJobLogWriteBinding>` and imports that type from `com.welvenor.ktvsaas.databinding`. The layout it inflates is still `R.layout.activity_job_log_write`, and it also reads views through `kotlinx.android.synthetic.main.activity_job_log_write.*`. Sibling activities such as `JobLogDetailsActivity`, `ClockInRuleActivity` and `OrderDetailsActivity` are switching to `app.databinding` classes whose names drop the `Activity` prefix. So the plan here is to import `app.databinding.JobLogWriteBinding` and use it as the generic argument.

I'm changing only the binding type, not the layout resource or the synthetic imports. Those keep working as they are, so the screen's behaviour stays the same.

A few things still need a look:
- Whatever generates or declares `JobLogWriteBinding` in `app.databinding` must exist and map to this layout. Other screens show the names aren't always mechanical: one becomes `BoxDetailsBinding2`, another `WalletRechargeResultBinding`.
- Any code in this class that touches binding fields has to match the new type.

The thing to pin down is that the module compiles and that the screen inflates and binds as before.